The label picker panel used on the publishing screens piles up entries when it receives a new set of labels. Labels from the earlier set stay in the list and the new ones are appended after them, so users see stale and duplicated choices. Each new label set should replace the old one, so the panel shows only the latest labels.

In LabelChoosePanel, setLabelData ends by calling adapter.addAll(this.labels) and then notifyDataSetChanged. Nothing removes what the adapter already holds. A second call therefore appends to the earlier items, and the adapter's count grows with each call. The fix is to clear the adapter just before the addAll, so its contents always match this.labels. I could instead compare the new list with the old one, or rebuild the adapter, but adapter.clear() is the smallest change and leaves the existing click and selection handling alone. I still need to check whether selected-label state that refers to the old items needs resetting too.

The test belongs in RecyclerArrayAdapterTest, which already has a context. It builds three labels ("新房", "二手房", "租房"). It passes the first two to setLabelData, then passes only the third. It then asserts that panel.getAdapter().getItemCount() is 1, not 3, which pins down replacement rather than appending.